Every chat adapter sizes the voice-message bubble through its own differently named clipboard helper, and those helpers live in different packages. A single shared helper and one method name for this are wanted, so every chat screen sizes voice bubbles by the same rule and the call sites stay consistent.

In this adapter, the audio branch of ChatMessageAdapter calls ClipboardUtil.adjustAudioWidth on the layout_audio_msg FrameLayout. Other adapters call setAudioViewWidth or setAudioLayoutWidth for the same job, and they import ClipboardUtil from several packages. The consolidated ClipboardUtil in the helper package exposes one sizing method, setAudioWidth(View, int), alongside copy(String). It clamps the duration to between 0 and 60 seconds and maps that range linearly from 70 dp to 200 dp. It returns early on a null view and creates layout params when the view has none. This file already imports helper.ClipboardUtil, so here only the call name changes.

The SvgaCallback import also moves to the io package. That is part of the same package reshuffle and probably needs checking against wherever that class now lives. The iv_readed visibility logic tied to status 10 stays as it is. Tests should pin the width at 0 s, 60 s, and above 60 s, and cover a null view.